When a game screen is opened with "gameType" set to false, the board ignores every tap. Nothing gets placed, and neither side ever moves, so that mode is a dead screen. What should happen is a two-player game on one device. The first tap places X, the next places '0', and the turns keep alternating, with no computer reply. This needs to work the same way across the game variants that share this pattern. Mode one, where the human plays against the computer, should behave exactly as it does now.

Right now the cell click listener checks for locked input and for a disabled cell. After that it calls placeMove('X', cellIndex) only when playerFirst is true, and returns otherwise. That is why a false playerFirst leaves the board inert. The code below it runs checkWinner and, on a code of 0, asks board.getComputerMove() for a reply and places '0'. At reset, moveToggle already flips on every new game when playerFirst is false, but nothing reads it in that mode.

Adding a separate turn field is one option, but moveToggle is the obvious thing to use, since in this mode it is otherwise idle. On a tap I'll place 'X' when playerFirst or moveToggle is true and '0' otherwise, then flip moveToggle only when playerFirst is false. The computer-reply block also has to be gated on playerFirst. Otherwise it would answer a human '0' with a computer '0'. The winner check after the tap stays in place, so a two-player win or tie still ends the round through the existing result handling. I need to check that winner codes 2 and "other" are read correctly for X and '0' in two-player play. That handling probably still credits the computer side for an '0' win, and it needs a look. Because reset also flips moveToggle in this mode, whoever places X may swap between games. That looks acceptable as alternation, but it should be deliberate.

The comments on moveToggle, onCreate and the reset branch need updating, because the onCreate one currently describes taps as dead and the other two say nothing about taps in this mode. A test should pin down several things with playerFirst false. Taps must alternate X and '0'. getComputerMove must never be called. A used cell must still refuse taps, so the toggle does not flip without a move. With playerFirst true, exactly one computer reply must follow each non-ending tap.